The settings screen has several faults, and the settings tests do not catch them. The bundled call-to-prayer sound is registered with the media store under a wrong path, so it does not end in `/media/alarms/abd.mp3`. Rotating the phone on a sub-screen such as the athan configuration throws the user back to the main settings. A sound picked from the phone's document provider (a `content://` document URI) should become the sound of the dohr and Friday alerts. Muezzin rows can lose their play and download buttons when the list reuses views. These need fixing, and the tests should pin each one down.

The media store registration builds its path by appending "abd.mp3" to `myFile.getAbsolutePath()`. It does the same when it asks `MediaStore.Audio.Media.getContentUriForPath` for the URI. The file already carries that name, so the stored DATA column probably ends up with the name twice. I will register the path as it is. In the test that opens settings from the main activity, I will read the first insert statement that Robolectric's content resolver records. I will then assert that its `MediaStore.MediaColumns.DATA` value ends with "/media/alarms/abd.mp3", and pass the value as the failure message so a wrong path is easy to read.

`PreferenceActivity` replaces the fragment container with a fresh `MainPreferenceFragment` on every `onCreate`. After a rotation, the system has already restored the sub-screen and its back stack, and that unconditional replace throws them away. The fix is to do the initial replace only when `savedInstanceState` is null. I will not try to save and restore the current screen by hand, because the fragment manager already does this.

The test for it builds the activity with an `ActivityController` and clicks "config_athan". It then calls `recreate()` and checks that `ConfigAthanPreferenceFragment` is still the fragment shown. After that, `popBackStackImmediate` has to bring back `MainPreferenceFragment`. That second check proves the back stack came back intact, not just the top fragment.

For picking a sound from the phone, the chooser result can be a document URI, not a file URI. The app probably checks the MIME type through the content resolver before it accepts the pick. To support that in the test, I will register a small `ContentProvider` under the authority "com.android.providers.media.documents". Its `getType` answers "audio/mpeg" only for the path "/document/audio:42", and every other method is a no-op.

The picked string uses the encoded form "audio%3A42". `Uri.getPath()` decodes this, so it matches the provider's check. The string also stays exactly as the user picked it, and that is the value I will compare. After the pick, both the dohr and the joumouaa alerts from `AlertsDatabase.GetAlertById` must report that URI as their sound. A change to dohr that is not carried over to Friday is the kind of mismatch I want the test to catch. On the alerts side, a new `listMouadin` value should also flow into the notification sound once the service rebuilds the alerts. That check belongs with the alerts tests.

In `MouadinAdapter`, the pick-from-phone row hides the play and download buttons. A normal row built from a recycled view keeps them hidden, because nothing sets them visible again. Each normal row will now set both buttons visible. To test this, I will pass the view from position 0 back in as the convertView for position 1 and assert that `mouadin_play` and `download` are both `View.VISIBLE`.

While I am in the adapter, a few other paths need handling. A preview that fails with an IOException leaves an unprepared player, so that player should be released and the row should go back to not playing. A download answered with a non-OK HTTP status should not be saved as a sound. The output stream also has to be closed even when the write fails.

The wake-up ringtone picker should default to `DEFAULT_ALARM_ALERT_URI` rather than the notification URI, since it is an alarm. The existing ringtone-picker test needs another look to confirm that it still matches.